When a login-related request fails while it is being built or enqueued, the login screens can be left stuck. The loading dialog never goes away and the user gets no failure message. Every login path, meaning the WeSign token fetch, the AMIS platform login and the tenant login, should report failure to the view, the way fetching user info already does.

In LoginPresenter, each request method wraps building and enqueuing the call in a try/catch. For getTokenWesign, loginAmisPlatform and loginAmisWithTenant, the catch block only calls MISACommon.handleException. The view never hears about the failure. getUserInfor is the exception: it calls view.getUserInforFail() before logging. Screens that open a loading dialog and wait for a callback therefore hang whenever setup throws. The fix is to mirror getUserInfor in each catch block. getTokenWesign gets view.getTokenWesignFail("-1"). Both login methods get view.loginFail(CommonEnum.StatusCodeApi.ERROR_DEFAULT.getValue()). This reuses the existing failure callbacks, so the view shows its normal error path, and I don't need a new error hook. I'll also reword the getUserInfor comment, which no longer holds as a contrast.

There is an ordering problem. LoginActivity and SelectTenantActivity call the presenter first and only then showDiloagLoading(). A synchronous failure would fire loginFail, which hides the dialog, and then the dialog would appear and stay. Both callers need to show the dialog before calling the presenter. A test should throw during setup and check that the right fail callback fires and that no loading dialog remains.